In the push-message service, the per-message notification identifier is an ordinary mutable instance field, but it is named in all caps as if it were a constant. Anyone reading the code assumes a fixed value and is surprised that each order or room message overwrites it with a time-based id. That misleads maintainers and trips up style checks. The field should be named like any other changing instance field, so its role is clear at every place it is set or used. Behaviour must not change: each message still gets its own notification.

Today the service keeps a private int field named NOTIFICATION_ID that starts at 1. The comment above it already says it changes per message and is shared across messages handled by this instance. In each recognised type branch the handler sets it to (int) System.currentTimeMillis(). The branches I can check for that are businessOrderCancel, businessOrderCheckOut and roomNotEnough, plus two more whose type test I still need to look at. At the end the field is passed to mNotificationManager.notify, guarded by a null check on the manager. So the value is neither final nor static, and the constant-style name is simply wrong.

The fix is a rename to camelCase, notificationId, at the declaration, at every assignment in the type branches, and at the notify call. I am not making it a real constant or a local variable here. A constant would make every notification share one id, so each message would replace the last one. Turning it into a local variable would change how types that don't set it fall back to the previous value or 1. That change could be worth making, but this task is only about naming. I'm leaving PUSH_CHANNEL_ID alone too. It is a fixed string, so its style is a separate question, and the comment above the field can stay as it is.

Since the field is private, nothing outside this class can refer to it by name. The only places that need to change are inside the class. I still need to search the rest of the file for any leftover NOTIFICATION_ID reference, because one missed spot would break the build. That makes the compiler a useful check. Reflection on a private field of a push service seems unlikely, but a quick project-wide search is cheap.

Edge cases stay exactly as they are, because only the identifier changes. The cast of the current time in milliseconds to int still truncates and can give negative ids, which notify accepts. A message type that matches none of the branches still reuses whatever value the field holds, and 1 on a fresh instance. The flags, the intent extras and the EventBus posts of TuiMessageEvent are untouched.

A test, if one exists for this service, should confirm that two messages of a recognised type in quick succession produce notify calls with different ids. It should also confirm that the id passed to notify matches the one assigned in the branch. In practice the compiler plus a manual push of one order-cancel message is enough to confirm nothing regressed.